From the explore screen there is no way to download results. Someone should be able to download everything from a chosen position onward, with a playlist counting as all of its songs, and be told how many songs were queued. Songs whose play link cannot be found should be skipped without failing the rest. Downloads stored in the database, including those brought over from the old format, also need to appear in the in-memory list of downloaded songs without duplicates. Stored tasks and songs should be re-readable on demand, with interrupted ones resumed.

Today this repository holds a coroutine scope and a `clear()` that cancels it when the screen leaves. It has nothing that turns explore results into download tasks. I'll add a suspending entry point that takes the nullable item list, an optional context and a start index. It returns 0 for a null list, drops the items before `start`, and expands each playlist into its `songs`. For each song it resolves the play URL through `ExploreClient.resolvePlayUrl` on `Dispatchers.IO`. `runCatching` means one failing lookup only drops that song, and null or blank URLs are skipped too. Surviving items become songs via `toSong(url)`. `GlobalDownloadManager.enqueue` is called only when at least one song remains, falling back to the repository's own context. The songs are resolved one after another rather than in parallel, which keeps the order and is probably gentler on the remote side. The count returned is the number enqueued. A `start` past the end gives an empty list and a 0 result with no enqueue call.

For the stored index I'll add a companion helper. It loads `DownloadQueueStore` downloads and keys the entries already in `DurableStore.Y` by `KeyUtils.contentKey`, ignoring entries with no song. It prepends only the new ones and bumps `downloadRevision`, even when nothing was added. It returns the added count so callers and tests can check it. Reload simply delegates to `DownloadRecovery.reload` with recovery on. Tests should pin down the playlist flattening, the start offset, the skipping of failed or blank URLs, the absence of an enqueue call when nothing resolves, and deduplication by content key.